NetworkMonitor names RxJava types by their full package paths inline, for Disposable, AndroidSchedulers and Consumer, instead of importing them. This makes the timer code noisy and out of step with the normal import style. It should read cleanly with ordinary imports, and its behaviour must not change.

In NetworkMonitor the timerDisposable field is declared with the full type io.reactivex.disposables.Disposable. startTimer builds an Observable.interval(0L, 1L, TimeUnit.SECONDS) that observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribes through a cast to io.reactivex.functions.Consumer<Long> wrapping this::onTick. Observable and TimeUnit are already imported. Only these three types are written out in full, so the file is inconsistent with itself. I'm doing the same cleanup in the other classes that use the same inline style, such as TopLayerFra, WeixinLogin, WeiboLogin and StatisticsReporter.

The fix is to add imports for Disposable, AndroidSchedulers and Consumer and use the short names. I need to check that no other type named Disposable or Consumer is already imported in this file, since a clash would either fail to compile or bind the wrong type. I'm keeping the explicit Consumer<Long> cast. onTick declares throws Exception, and keeping the cast leaves the subscribe overload chosen exactly as it is now. Nothing at runtime changes, so a compile check plus the existing one-second tick behaviour is enough to confirm it.